Reading the main progress in the fragment's Under18 and Over18 branches needs an explicit cast of each list entry to cls_var_progress. The progress list should give back properly typed entries so callers read them directly, without unchecked casts that hide type mistakes.

Right now both the Under18 and Over18 branches call Const.get_ListProgress with the app context and a type_step, take the entry at index 0, and cast it to cls_var_progress before reading getProgress_all. The cast is only needed because the list comes back without a useful element type, probably a raw List. So the compiler cannot catch a wrong element type, and the mistake would only show up as a ClassCastException at runtime. The better fix is to give get_ListProgress a generic return type of cls_var_progress in Const. That is a separate change, and I still need to check its other callers. Once that is done, the casts here are redundant and can go.

I'm keeping the get(0) access as it is. The existing comment already says the list must not be empty. A test should check that each type_step gives a non-empty list, and that getProgress_all still reaches Set_ProgressAll_main unchanged.